The test for the top-campaign card only checks that tapping a card and confirming the exit popup opens the shop's link. It never checks what happens if the screen is re-created while that popup is open, as a rotation does. We want that case covered, so a rotation can't silently lose the redirect.

Right now topCampaignCardRedirectsThroughTheExitPopup reads the top-campaign rows from home(). It pulls the HomeActivity back out of the first card's context, clicks the card, and passes that activity to proceed to get the Coolblue click URL. That path has no handle that can re-create the activity. The shared follow helper builds the activity with setup() and returns only get(), and StartTest.signIn does the same, so the controller is dropped. I will have follow and signIn delegate to controller-returning variants, followWithController and signInWithController. Existing callers then stay unchanged, and this test gets an ActivityController<HomeActivity>.

With the controller, the test clicks the card and then waits until the fragment manager holds a fragment tagged "exit_popup". Recreating before the popup exists would test nothing. After home.recreate(), proceed must get the new activity from home.get(), not the stale instance. The test should fix two things: the popup comes back after re-creation, and confirming it still yields the URL with sub=Guide. If the restored fragment loses its link, this assertion should fail.